The web chat panel should style its text the same way as the other chat panels, through the shared app component. It currently uses a separate typeface lookup. The title's expand/collapse accessibility action is also registered under a constant whose meaning is unclear. Screen readers should announce it as a plain click whose label reflects the expanded state, so the panel reads consistently.

In `WebChatController`'s init, the code calls `AppTypefaces.resolve(rootLayout)` twice: once to `applyTo` the root layout and once to get `titleTypeface()` for `titleText`. `ChatPanel` is moving its `applyTo` calls to `AppUtils.getAppComponent(...)`, so I am switching both calls here to that lookup. That keeps every chat panel styled from one source, so they cannot drift apart. I am not adding a cached local. Each call already starts from the same root view, and the other panel doesn't cache either. The `AppTypefaces` import may become unused after this, so I need to check whether anything else in the file still refers to it.

The pane title on `webChatPanel` and the heading flag on `titleText` currently go through `ViewCompat.i` and `ViewCompat.h`. Those names are unclear. I am routing both through the `i` and `h` helpers on `y.F_2`, with the same arguments. I still need to confirm that they behave the same way before relying on that. In the expanded-state update, `replaceAccessibilityAction` uses `AccessibilityActionCompat.e`. Naming it `ACTION_CLICK` states the intent. The label still switches between `content_actions_optimise_hint` and `content_actions_optimise_label` based on `expanded`, and the handler still returns false. A test should cover three things. First, the title's typeface comes from the component's `titleTypeface()`. Second, the panel has its pane title and the title is marked as a heading. Third, the click action's label flips correctly when the panel is toggled either way.